When the email reward editor opens, it seeds its editor model through a generic, opaquely indexed repository callable. It should read the current user's company id straight from the content repository, so the load path is readable and no longer relies on a numbered dispatch helper.

Right now the editor builds its observable with Observable.fromCallable over a RepositoryCall constructed with the content repository and the index 2. That number gives no hint of what gets loaded, and reading the flow means going into a switch elsewhere. What the downstream EditRewardHandler and ActionMapper evidently need is a holder wrapping the current user's company id. Related code is moving toward direct calls such as getCurrentUser().getCompanyId() on repositories and toward app.reactive.ValueHolder. So I'll replace the callable with a lambda that returns a ValueHolder of that id and drop the RepositoryCall import.

A lambda inside fromCallable keeps the lazy, off-thread evaluation that the existing comment describes. The subscription stays on the presenter's scheduler and is still tracked in its disposables. I still need to check that the holder type matches what EditRewardHandler expects, since it probably casts to ValueHolder. I also need to check how a missing current user behaves, because calling getCompanyId() on a null user would now throw inside the callable and reach the error path. A test should pin that the first mapper receives the holder carrying the current user's company id.